The data retrieval window always queries one fixed, built-in host. Nobody can point it at a mirror or a test server without rebuilding. It should read the base address from the system property dataRetrieval.host and fall back to today's host when the property is unset.

Building a query with no start or end date should also stop failing: a missing date should give an empty value.

Closing the data table window or the error dialog should keep disposing it exactly once, matching how the other dialogs now handle Close.

Right now `_host` is a hard-coded string, and every URL that `getUrlString` builds starts with it. Reading it through `System.getProperty` with the current value as the default is the smallest change that allows redirection from the launch command. The name `dataRetrieval.host` becomes the public knob, so it has to be documented. A subclass override or a settings field would need UI and persistence work this doesn't justify. An empty property value is not special-cased, so it would still replace the default.

`formatDate` hands its argument straight to `SimpleDateFormat.format`, which throws on null. A date field the user left blank therefore kills the whole query. Returning an empty string instead lets the URL still be built. The server may reject or default the empty parameter, but that beats an exception on the event thread. Non-null dates keep the same M/d/yyyy pattern with slashes escaped as %2F.

The two inner windows each register an anonymous `CmdPanelListener` that disposes on CLOSE only in the before state. `CmdPanelListener` now fires every button command twice, before and then after, so the before-state check is what keeps dispose to a single call. `ClassLocationDialog` has already moved this pattern into named listener classes. I'll do the same with `DataTableCloseListener` and `ErrorDialogCloseListener`, each holding the window it closes and keeping the before-state-only check.

A test should pin four things:
- the property override actually reaches `getUrlString`;
- the default is used when the property is unset;
- `formatDate(null)` returns the empty string, while a real date still comes back with %2F separators;
- each close listener disposes its window once for a CLOSE command and ignores other commands.